The bitmap-saving helper used by the jigsaw and frame screens sits in a package and class with unclear names, and its method is also oddly named. Call sites read poorly and the helper is hard to find. It should live with the other common utilities under a readable name, with saving behaviour unchanged.

LayoutJigsawActivity.save() renders the puzzle view to a bitmap. It then calls lIiu4e28I.ILil(mContext, bitmap, "dearxy", TimeUtils.getNowMills() + ".jpg", true) and treats an empty path as a failure, showing "保存失败". The helper writes a JPEG into the app's folder, optionally scans it into the media store, and returns the path or "". The logic is fine. The trouble is that the package com.viterbi.common.lu4e28Li1LL, the class and the method all have unclear names, so nobody reading save() can tell what it does.

I'll move the class into com.viterbi.common.utils as BitmapUtil, with the method as saveBitmap. Its FileUtil import then becomes same-package and can go. I'll keep the signature and return contract exactly, so the null-bitmap guard and the empty-path check in save() still hold. FrameActivity calls the same helper and has to switch over too. I'll probably search the project for any other references to the old class before deleting it. A test should pin down that saveBitmap returns a real path on success and "" when writing fails.